The key handlers in the mode fragments compare widget event types and key subtypes against bare numbers like 1 and 2. That makes it hard to tell whether a screen reacts to key press or key release. These checks should name the event kinds instead, so the handlers read clearly and stay correct if the values are ever reviewed.

In this fragment's onMessageProc, the key branch fires when event.getEventType() is 1 and event.getEventSubtype() is 2. Only BACK acts there, but every event in the branch is reported as processed. Reading the literals gives no hint that 1 means a key event and 2 means key-up. Elsewhere, CldModeR4, CldModeR5 and CldModeB51 test subtype 1, which means key-down. That difference is invisible in bare numbers. I use the HPWidgetEventType and HPWidgetKeyEvent members from HPWidgetEvent and import the two nested types. The condition here becomes eWidgetEventType_Key and eWidgetKeyEvent_Up. This reads better than a local constant or a comment, because the package already defines these names and the other fragments can share them.

This is meant to keep behaviour the same. That holds only if eWidgetEventType_Key equals 1 and eWidgetKeyEvent_Up equals 2, and if these members are int constants that == can compare against the getters. I still need to check that in HPWidgetEvent. The same swap goes into the sibling fragments, with Up for 2 and Down for 1. No handler's choice of press or release changes. A test should confirm that BACK key-up, type 1 and subtype 2, still takes this branch here, and that other subtypes fall through to super as before.